In the path-chasing enemy, the code that picks a random walkable tile and the code that works out which of the four directions are blocked both read the tile map through a bare `layer` reference. Everything around them uses explicit `this.` access. This makes it unclear whose map is being read. I want these reads to clearly go through the chaser's own map reference, with no change to movement or tile selection.

Today the random-tile routine clamps its search window against `layer.mapCols` and `layer.mapRows`. It then loops, picking a random column and row inside the window and converting them to pixel positions with `TileMap2.cellWidth` and `cellHeight`. It accepts the first cell whose value is 2 or 3. `updateBlocked` shifts `posX` and `posY` right by 10, reads the cell width and height from `layer`, and sets each of the four `canMove` slots based on whether the neighbouring cell is a wall. These two methods are the only places in this part of the class that reach the map without qualification, while `posX`, `posY` and `canMove` are all accessed through `this`. `layer` is most likely an instance field on the entity, probably inherited from `MovingEntity`, so the bare name reads like a static or global lookup it isn't.

I'll qualify every `layer` access in both methods as `this.layer`. The clamping, the random loop and the four neighbour checks stay exactly as they are, so the bounds arithmetic and the accepted tile values don't move. I still need to scan the rest of the class for other bare uses and confirm where `layer` is declared, so the class reads consistently throughout. A test should pin that nothing behavioural shifts. For a fixed map and position, `updateBlocked` should produce the same `canMove` flags. With a seeded `GameUtil.randomInt`, the random-tile routine should return the same column and row, still within the clamped window and still landing on tile 2 or 3.